The shared application class is hard to build on. It refers to lifecycle, multidex, permission and JSON helpers through short names whose meaning is unclear, instead of the standard AndroidX and Gson APIs. It also treats the permission-request cool-down as permanently active, so missing permissions are never requested. And the game cannot tell whether the player has just come back from tapping an ad. The class should use the standard libraries. Permission prompts should resume once a reasonable interval has passed since the last request. Callers should be able to ask whether the latest return to the app followed an ad click.

Right now CommonApp extends a base type named b_2 and implements c_2. It holds its main activity's lifecycle as a g_2. It registers itself through r_2.h().getLifecycle().a(this), and forwards every lifecycle callback to static methods on androidx.lifecycle.b_2. The permission checks go through e.a_2.a and d.a_2.b, and the email and share configs are parsed with new d_2().h(...). None of these names says what it does, so I'm moving the class onto the APIs they correspond to. The class will extend MultiDexApplication and implement DefaultLifecycleObserver, with each callback calling DefaultLifecycleObserver.super. Registration will use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Permissions will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and JSON will use Gson.fromJson. Behaviour stays as it was. onStop still records leaveAppTime, and onDestroy still clears mAppInstance. The instanceof check in onMainActivityCreated now tests for LifecycleOwner. The new main activity extends androidx.core.app.ComponentActivity, which should satisfy it.

The functional bug is isInPermissionColdTime, which returns true unconditionally. In checkAndRequestPermissions the request only happens when the list is non-empty and we are not in cold time. So the else branch always runs, and the callback always receives onAlreadyGetAllPermissionsOrInColdTime, even on a fresh install. The request path already calls saveRequestPermissionTimestamp after requesting. I'll make the cold time depend on that stored value. It counts as cold if "last_request_permission_timestamp" exists in HFLocalStorage and is less than 48 hours old. A missing key means the user has never been asked, so the request goes ahead. I need to confirm that saveRequestPermissionTimestamp writes that exact key as plain epoch milliseconds. Otherwise Long.parseLong will throw, or the check will never find the value. I'm writing the window as 48 * 3600 * 1000L so the arithmetic is plainly long.

I considered keeping a timestamp field in memory instead. That would reset every launch and defeat the purpose of a cool-down across sessions. HFLocalStorage is already initialised in onCreate before anything calls this, so persisting there fits.

For the ad question, onStop already stamps leaveAppTime when the whole process goes to background. I'll add a public check that compares leaveAppTime with getAds().getAdClickTime(). It treats a return as coming from an ad when the click happened no more than 5000 ms before leaving, with both ends inclusive. If the click comes after leaving, the difference is negative, and that counts as not from an ad. getAdClickTime probably needs to exist on AdsMgr or its base class, and I should check that. getAds() is only populated after onMainActivityCreated, so calling this earlier would fail, just as checkAndRequestPermissions already depends on mAds. The starting values of leaveAppTime and the ad click time before any stop or click also need a look, so a fresh launch isn't misreported.

Other places need to move too. The ads interface's initAds parses its config with d_2 and should switch to Gson. The build probably needs explicit dependencies for androidx.lifecycle (process and common), androidx.core, multidex and Gson. The main activity, local storage, JNI adapter, analytics and billing classes that CommonApp refers to have to compile against these types.

Tests should pin down the cool-down. With no stored timestamp it reports false. With a timestamp a few minutes old it reports true. With one older than 48 hours it reports false. Tests should also show that checkAndRequestPermissions then actually requests and calls onWaitPermissionsResult. For the ad check, a click 3 s before leaving gives true. Exactly 5000 ms gives true. 5001 ms gives false, and a click after leaving gives false. A lifecycle test should confirm that onStop still updates leaveAppTime and onStart still triggers the hot-start path through ProcessLifecycleOwner.